The callback wrapper classes around the authenticator pass their inputs along under vague or wrong names, like `data`, `relyingPartyName` and `allowPlatformAuthenticator`, with stray trailing commas. Readers can't tell what each value really is. Parameters should carry names that match what is actually passed through.

RetrieveResultLambda keeps a `data` string and passes it to `authenticator.impl.registerFromJson(data, )`. The trailing comma adds nothing, but it reads like a forgotten argument. `data` also says nothing about what the string holds. Its sibling classes have the same problem, and AuthenticateWithDataLambda is worse. Its fields `relyingPartyName`, `relyingPartyId` (typed as a List) and `allowPlatformAuthenticator` (typed as a String) are positional arguments to `authenticate` whose names contradict their types. I'll rename by meaning: `sdkInput` here and in HasCredentialLambda, `credentialIds` for the list, `challenge`/`rpId`/`pspReference` for the authenticate-style classes. I'll also drop the dangling commas and the comment that explained one of them.

The constructor parameters are private vals, so renaming changes nothing at runtime for positional callers. Kotlin callers using named arguments would break, though, so construction sites still need a look. The KDoc should mention the new name. Behaviour stays the same: the result still goes through `onAuthenticationResult` only while `scope.isActive`. A test should check that the input string reaches `registerFromJson` unchanged and that no callback fires once the scope is cancelled.